In GPUtils, the results of JsonUtil.fromJson are still cast to the requested class, even though the call already returns that type. The casts are noise and hide the typed API. The same kind of cast appears in other utility classes. The goal is cleaner code with unchanged behaviour.

In handleResult, the response is parsed into a PerfDataResponse. In the inventory paging loop, each page is parsed into a PerfInventoryResponse. Both calls pass the target class to JsonUtil.fromJson and then cast the result to that same class. The sibling utilities NodeBTopoUtil and CheckSceneUtil follow the same pattern with fromJson and with RestSender.get. So these helpers probably return the type given by the class argument. That makes the casts redundant, and they should go. I want that confirmed before I drop them.

I'm only removing the casts. I'm not adding wrappers or suppressions, and nothing else in the methods changes. The later calls getResultSet, getData and getCurrentBatchCount stay the same. The putAll paging logic, where a key from a later page replaces the same key from an earlier page, also stays the same. Existing tests that parse sample JSON into these responses should pass unchanged. Compilation itself checks that the types line up.